Java callers cannot conveniently reach the tube helpers in this file: following state, first channel and tube meta exist only as Kotlin extensions on TubeInfo and BaseFeed, and they assume a non-null receiver. Java code needs plain static, null-tolerant lookups for these, with isFollowed callable the same way from both languages.

Today isFollowed is an extension property on TubeInfo that treats a missing mUser or mUserRelation as not followed. firstChannel returns the first of mChannels, or null, and tubeMeta and coverMeta read metas from a BaseFeed. From Java these compile to static methods that need a non-null receiver, so every Java caller has to null-check first and spell out the generated class name. I am adding an object with @JvmStatic methods: isFollowed, getFirstChannel and getTubeMeta. Each takes a nullable argument and returns false or null when it is missing. I am turning isFollowed into a function, so Kotlin callers probably need to call it with parentheses. Those call sites still need a look, and coverMeta gets no wrapper for now.

A wrapper object is better than @file:JvmName on this file, because the wrappers can absorb the null checks that Java would otherwise repeat. Tests should pin down that a null TubeInfo, a missing user and a missing relation all give false. They should also check that a null info or empty channels gives a null channel, and that a null feed gives null meta.